Three HTTP clients each carry their own copy of the same request code. The Twitter client, the Facebook dispatcher and the Soundtrckr connection all post a form body and then read the reply into a UTF-8 string. Any fix to how requests are sent or read has to be made three times, and the copies can drift apart. I want one shared routine for this, used by all three clients, with each client keeping its current behaviour.

Today TwitterConnection.send opens the connection from the "twitter-url" app property and sets Basic Authorization. When form is non-null it switches to POST with an x-www-form-urlencoded body. It throws IOException("Twitter replied " + code) on anything but HTTP_OK, then reads the input stream in 1024-byte chunks and decodes it as UTF-8, closing the stream and the connection in finally. The Facebook Dispatcher.send is almost the same code. SoundtrckrConnection has its own variant that also handles cookies but never checks the status code. I will move the body-posting and reply-reading into a public static SoundtrckrConnection.exchange(conn, type, body, strict). The caller sets its headers first and closes the connection afterwards. A strict flag keeps the 200 check for Twitter and Facebook and leaves it off for the cookie path. That path still reads Set-Cookie after the exchange, so its current behaviour holds.

Some details shift. The error message becomes c.getURL() + " replied " + code, not "Twitter replied". The read loop now stops when read returns 0, not only at -1. The input stream is closed inside exchange, so the local is/finally handling and the stream imports go away here. form == null must still mean a GET. Tests should pin down that a GET sends no body, that a POST sends the UTF-8 form with the right content type, and that a non-200 reply raises IOException.